TGVRequest keeps its event listeners in an unsynchronized set. If a listener is added or removed while an event is being delivered, for example from inside a callback or on another thread, iteration can fail with a ConcurrentModificationException. Registration should work from any thread at any time. Listeners should also be notified in the order they were registered, not an unspecified one.

Right now requestEventListeners is a plain HashSet. notifyRequestEvent iterates over it with no locking, and add and remove change it the same way. The only guard is a comment telling callers to stay on one thread. The Handler is bound to the main looper, so callbacks probably run on the UI thread. Registration can still come from elsewhere, and a listener that removes itself inside its callback changes the set during iteration. Iteration order is whatever the hash gives.

I'm switching the set to a CopyOnWriteArraySet rather than wrapping every access in synchronized blocks. Each iteration then reads a snapshot, there is no lock held while callbacks run, and a listener still can't be held twice. Writes are rare and reads are frequent, which suits copy-on-write. It also iterates in insertion order, so I'll rewrite the comment in notifyRequestEvent to say that. The other listener-holding classes (print, screen, app, control, config) get the same treatment so they stay consistent. A test should remove a listener from inside its callback and check that no exception is thrown and that the other listeners are still notified in the order they were added.